Several wallet UI tests force their RecyclerViews through an arbitrary measure(0, 0) and a layout to 1000 by 2000 before reading or clicking a row. The rows then exist whether or not the real screen gives the list any height or actually shows them. A broken layout, such as a list collapsed to zero height or a Next button with no space, can still pass. The tests should read and tap rows only where the screen really lays them out, and should fail when it does not. This keeps the tests honest about what a user can see and touch.

In this file, tapRow, rowText and the bank-status assertion each call measure(0, 0) and layout(0, 0, 1000, 2000) on the list. They then take findViewHolderForAdapterPosition(row).itemView and either click it or read its texts. tapRow calls performClick directly. Because the size is forced, the test never sees the layout the activity gave the list. A row hidden off-screen, or a list squeezed to nothing, still yields a view holder.

HomeJobsTest is gaining a shownRow(list, position) helper. It scrolls to the row the way a user would and waits until the screen has laid that row out. Its own tapRow now sends a real DOWN/UP touch at the row's centre, and it fails for a list with no height or a row that is not shown. The simplest fix is to route this file's tapRow to HomeJobsTest.tapRow and build rowText and the "Accepting payments" check on shownRow. That gives one definition of "as shown" for every suite. Keeping a local variant with a better size guess would only move the problem elsewhere. Billing, Khata and PaymentAcceptance tests are moving to the same helpers. Because tapRow now dispatches touches instead of calling performClick, rows that depend on touch listeners are exercised as well.

The category-picking helper taps a row and then calls nextButton.performClick(), which also ignores layout. I'm adding an assertion that nextButton.getHeight() > 0, with the message "Next has no height on screen", so a button the screen leaves without room fails the test instead of being clicked anyway. Tests that now fail will point at real layout gaps, or at screens whose content arrives late, and shownRow's waiting should cover the late case. The tests should pin down that the row text and the tap happen on the row as laid out, and that an unlaid list or zero-height button fails loudly.